In RegisterDialog, the displayPwd parameter resIdshow breaks camelCase, doesn't match its sibling resIdHide, and its KDoc repeats the odd spelling. It should read resIdShow, matching the naming cleanup going on in the login code, with no change to behavior.

The displayPwd function in RegisterDialog takes an EditText, an ImageView and two drawable ids. It checks isCheck and either reveals the text with HideReturnsTransformationMethod and sets resIdshow, or masks it with PasswordTransformationMethod and sets resIdHide. The only fault is the name resIdshow. Its lowercase "s" is inconsistent with resIdHide, and the @param tag copies that spelling. I am renaming it to resIdShow in three places: the KDoc @param, the parameter declaration (which keeps @DrawableRes), and the setImageResource call in the isCheck branch.

The rename is local to the function, so the toggle logic and the isCheck comment stay as they are. Callers probably pass arguments positionally, but any call site that passes resIdshow by name would stop compiling, so I still need to search for that. This fits the other naming fixes in the login classes, such as settingId, pwd and intervalPassed. No behavior changes, so no new test is needed. A test of the show/hide toggle icons, if one exists, should still pass.